ClassGroupInfoPresenter holds its group-info request through an unclear type, e.b_2, and talks to it through one-letter methods: a() to start it, c() to cancel it, and f() on the e.m response to read the payload. That makes the code hard to read and keep up, and it is out of step with the other presenters being moved over. The presenter should use the plain Retrofit call and response types and their named methods. Its behaviour should stay exactly as it is.

Right now the presenter keeps an e.b_2<ObjModeBean<ClassGroupInfo>> in classGroupCall. It starts the request with a() and an ApiCallback, and onSuccess gets an e.m and passes f() to view.showData. onFinish sets view to null and then calls c() on the stored call if it is non-null. These names tell a reader nothing. The sibling presenters (GroupDetailOfStu, GroupDetailOfPar, CopyClass) are moving to retrofit2.Call and retrofit2.Response with enqueue, cancel and body. So I will retype the field as Call<ObjModeBean<ClassGroupInfo>>, use enqueue and cancel, and give onSuccess a Response whose body() goes to showData.

This only works if getGroupInfo in EduService returns a Retrofit Call, and if ApiCallback's onSuccess takes a Response. Those belong to files I still need to check. The siblings are being moved to that same shape, which suggests both hold. I am keeping behaviour the same on purpose. Each call still replaces classGroupCall, so onFinish cancels only the latest request. onSuccess still calls view.showData without a null check, and body() can be null on an error response just as f() could. A test should confirm that a successful response body reaches showData and that onFinish cancels the stored call.